While the game is paused, tapping where a bubble sits still gets handled. The tap can break the next bubble or show the "BUBBLE n, PLEASE" hint, even though the board is hidden. While paused, taps on the board should do nothing until play resumes.

At present touchOnBubble checks only isGamePlaying. A correct tap starts the break animation and advances currentWaitBall, and a wrong one plays the bounce and the hint. Pausing probably leaves isGamePlaying true, because the round is still in progress. So a tap on a hidden bubble while paused still changes game state or flashes the hint. The simplest fix is to also require !isPauseShow at this one entry point. That covers both the correct-bubble and wrong-bubble paths, and isGamePlaying keeps its meaning of "round in progress". I could instead have cleared isGamePlaying on pause, but other code probably relies on it, for the timer or the finish logic, and that would need a check first.

A test should pause mid-round and tap a bubble position. The score should stay at 0 and no "PLEASE" text should appear. After resume, the board should show all 49 bubbles again.